The text-fitting logic in FitCustomTextViewByIcon is hard to follow because its working values have names like f1, f2, i1 and i2 that say nothing about what they hold. The fitted text size, the width the icon takes, the icon's scale factor and the horizontal text stretch should have descriptive names. Behaviour must stay exactly the same. The goal is to make the sizing code readable and safe to maintain.

In the sizing code, the value that becomes the paint's text size is f1. It is computed as i * 0.7F divided by the text-bounds height, times 100. The icon's horizontal footprint piles up in i1. The ratio of view height to icon height sits in a float confusingly named i2. The horizontal stretch passed to setTextScaleX is f2. The comments already explain the intent, but the names fight them; a float called i2 looks like an integer. I'll rename these to fittedSize, iconWidth, iconScale and scaleX. That matches the wording the comments use, and fittedSize and scaleX match the names the sibling MeasureFitCustomTextViewByIcon is getting in the same pass, so both classes read alike.

This is a pure rename. Every expression stays the same, including the 0.7F factor, the odd (0 + icon.getWidth()) term and the null and zero-area icon guard. I'm deliberately not renaming k, j, m or n in this pass, and not touching the arithmetic, so the scope stays small and any existing tests about size and scale should pass unchanged. The variables are locals, so no other code depends on their names. A test, if one exists or gets added, should pin down the text size and textScaleX for a known view size, with and without an icon.